The manual-order edit screen no longer builds. Its calls to the bottom-bar action component, the price-and-budgets factory and the catalog refresh still use the old argument names. Those components' parameters have been renamed. The screen has to compile and behave as it did before.

In DefaultEditManualOrderComponent, the bottom bar is built with DefaultCreateOrderActionComponent, which is passed `cost`. The factory DefaultPriceAndBudgetsComponentFactory is given `repositoryFactory`, and manualOrderRepository.refreshCatalog receives `budgetId`. These named arguments no longer match the renamed parameters. They should now be `totalCost`, `repository` and `budgetItemId`. The manual-order-request screen already uses `totalCost` and now passes `repository` to the same factory, so I can follow that shape. The values stay exactly the same. totalCost.asStateFlow(), the repository made by createForManualOrder(budgetId = budgetId), and the budgetId passed to refreshCatalog are untouched. Only the labels change.

One point needs care. refreshCatalog now names its parameter `budgetItemId`, but I still pass `budgetId`. I should check that the repository really expects the budget id there and not some other item id. A compile check of this module, plus one test that refreshing the catalog forwards the budget id, usages, search and ordering unchanged, would settle it.